The account-settings test that checks a profile save is refused when the screen has no lists works by swapping the global RxJava IO scheduler for one that drops every task. It then has to restart the whole backend to undo that. This is brittle and ties the test to RxJava internals. It should instead reach the "no lists" state the way a real user would, through failed requests. It must still assert that the save is refused.

Right now profileSavedBeforeItsListsArriveIsRefused logs in and then sets RxJavaPlugins.setIoSchedulerHandler to a scheduler built from an executor that runs nothing. That parks ProfileActivity's requests forever while the test taps editProfile_rl. A finally block then calls TestBackend.start() to clean up. The test depends on the activity subscribing on the IO scheduler, and it changes global state that anything else in the run could see. It also models a state the user can only be in for a short time. What the check is really about is that the spinners are empty when save is tapped. A failed network request reaches that same state, and it lasts.

So I will build the activity inside TestBackend.offline(...) and rename the test to profileSavedWithoutItsListsIsRefused. That helper probably already scopes the failure and restores the backend itself, which removes the RxJava imports and the try/finally. I still need to confirm how offline behaves. The assertions stay the same. firstName_editText must show the nameValidation error, and no activity may be started. That holds whether the refusal comes from name validation or from the missing lists, so it is worth checking that an empty profile really produces that error in the offline case.